In phrase mode, a member who solves a puzzle moves on to the next level, but leaving the screen and coming back moves them on again. One solved puzzle should count for exactly one level. Coming back to the screen should reload only a level that has not been loaded yet, and a solved, already-advanced level should stay where it is.

Today `PhraseModeActivity.onResume` checks `isJump`, which is set when the answer completes. If the user is VIP, or the function check passes, it calls `refreshView(currentCustoms+1)`. Nothing clears `isJump` once that level step has been taken. For a member, solving the puzzle already takes the screen to 第2关, so a later pause and resume sees `isJump` still true and loads another level. Guarding `onResume` with a second flag would spread the bookkeeping. I'd rather have `refreshView` clear `isJump` itself, since every level load goes through it. That means "the step for this solved puzzle is done" no matter which path loaded the level, and any resume after it loads nothing further. The comment on `onResume` should say it loads the next level only if that level is not loaded yet.

In `PhraseModeTest` I'll add a test that runs as a VIP user, through a Robolectric shadow of `UserInfoUtils` whose `isVip` returns true, applied with `@Config` on that test only. The test opens phrase type 6, taps the right letters for the whole answer, and expects 第2关. It then pauses, resumes, idles and expects 第2关 again. The existing non-member test also gets an `idle()` after resume, so that any work posted on resume runs before its 第31关 assertion. Otherwise that assertion could pass only because the work hadn't run yet.